The companion holder classes have opaque numbered names like SerializerHolder12 and SerializerProvider11. They give no hint of which action or command they serve, which makes the serializer wiring hard to follow. Each one should be named after the class it belongs to.

In LazyProviderFactory, case 25 reads RemoteDeeplinkAction.Companion into a local typed as SerializerHolder12. It then returns an ElementListSerializer wrapping a ContextualSerializer for ActionData, and the local itself goes unused. The holder class's own comment says it is RemoteDeeplinkAction's companion and that its serializer() delegates to that action's serializer. The number in the name carries no meaning, so readers have to chase the class to learn what it is. I'm renaming it to RemoteDeeplinkActionCompanion, and RewindCommand's SerializerProvider11 to RewindCommandCompanion, following the same owner-plus-Companion pattern.

This is a pure rename, and behaviour must not change. The class moves to a new file name, and every reference to the old type has to be updated, including the declared type of the field on RemoteDeeplinkAction and this local in case 25. Other references probably exist in files I still need to check. Renaming the local variable isn't needed. A test only has to confirm that case 25 still yields a list serializer of contextual ActionData and that the project compiles.